In RichMediaView's expand path, the local variable named `dialog` holds the custom content view (a `b`), while `expandedDialog.dialog` holds the real Android `Dialog`. Having two things called "dialog" in a few lines makes the code easy to misread and easy to break when edited. Rename the local so the view and the window are clearly different. Behaviour must not change.

Right now the method builds a `b` from the container's context and stores it in a local called `dialog`. It wires a `com.smaato.sdk.richmedia.widget.c` into its `u` field and adds the container to its `s` layout at full size. Only after that does it create an actual `android.app.Dialog` and assign it to `expandedDialog.dialog`. That local `b` is then passed to `setContentView`, the `d` show listener and the `e` key listener. So `dialog` is the view and `expandedDialog.dialog` is the window. Statements like `expandedDialog.dialog.setContentView(dialog)` read as if a dialog were being put inside itself. Someone could easily pass the wrong object to one of the listeners.

I'll rename the local to `dialogView` and update every use in this block: the `u` assignment, the `s.addView` call, `setContentView`, and the `d` and `e` constructors. I'll leave the field `expandedDialog.dialog` and the `b` type name alone, since other code probably depends on them and renaming them would widen the change. The local is scoped to this method, so nothing outside it needs to change. No new test is needed beyond making sure it compiles. Existing expand tests should still pass unchanged, and they would confirm that the content view and listeners still get the same `b` instance.